The MethodUtil helpers isOPPO() and isMeiZu() actually return true when the device is *not* OPPO or Meizu. Their javadoc says so, but the names say the opposite. Call sites like WebFragment read backwards, which invites mistakes. The names should match what the methods return, with no change in behaviour.

Both helpers read Build.MANUFACTURER. They return false when it equals or contains "OPPO" (or "Meizu") and true otherwise. In WebFragment, `if (MethodUtil.isOPPO())` resizes mStatusBar to the status bar height on every phone except OPPO. The later check `isOPPO() && isMeiZu()` really means "neither OPPO nor Meizu", but a reader takes it as "both", which is impossible. The logic is right; the names are misleading.

I could invert the return values to fit the current names, but then every call site would need negating, and each one risks a missed or double flip. Renaming to isNotOPPO and isNotMeiZu keeps the semantics exactly the same and only touches names. That means updating every caller, including the many setEnableSwipe overrides, the isOPPO field in UserSettingActivity and the comments in HelpActivity, FansActivity and FeedBackActivity, and probably other callers too, so I'll search the whole project. A test can pin down that an OPPO or Meizu manufacturer string returns false and any other returns true.